The Alipay SDK entry point the app uses is an unclear class, `b_2`, and its pay call is an equally unclear method, `a`. Code that builds the payment task and the pay-flow tests both depend on these names. The app and its tests should use the SDK's readable `PayTask` class and `pay` method instead, so the payment path is easier to follow and to stub.

Right now `PayRunnable.run` constructs `com.alipay.sdk.app.b_2` with the manager's activity and calls `a(orderInfo)` to get the result string. `PayJobsTest` imports that same `b_2` and calls its static `setNextResult` to script the next result, here "resultStatus={9000};memo={};result={}", before confirming the order popup. The class name tells a reader nothing. I want the SDK class called `PayTask` with a `pay` method, and every caller moved to it at once. If I kept `b_2` around as an alias, there would be two names for one thing.

In the test the only change is the import and the two `setNextResult` calls. The scripted result string and the waits on `PAID` stay as they are. Whatever declares `PayTask` still needs a look, to confirm it keeps a static `setNextResult` that feeds the next `pay` call. Any other references to `b_2` probably need the same rename. The existing paid-order tests already cover the path, so they should pass unchanged.